The head bar's left-button handler still reports clicks through `onButton`. Screens now listen for head bar clicks through `HeadBarClickListener2`, so Back, Menu, Left, Cancel and Confirm presses must reach them by that interface's method. Otherwise the left button fails to build or never reaches the screens.

Today `HeadBarClickListener` handles clicks on the left container. When no listener is set and the style is a Back style, it finishes the activity. Otherwise it picks a `HeadBarButton` from `headBar.style` and calls `headBar.listener.onButton`. Styles 1 and 5 map to Back, 2 to Menu, 3 to Left, 4 and 7 to Cancel, and 6 to Confirm. The head bar now stores a `HeadBarClickListener2`, and the new screen listeners implement `onHeadBarClick(HeadBarButton)`. So the old call no longer matches the listener type.

The fix is just to rename each call site to `onHeadBarClick` and keep the style-to-button mapping and the finish fallback exactly as they are. Any other callers of the old interface, such as the right-button listener, probably need the same rename, so I will check them. A test should confirm each style reports the expected button. It should also confirm that Back with no listener still finishes the activity.